The channel manager still goes through the old shared accessors: the old database getter, the old server-URL config and the old app-settings getter. The rest of the codebase is moving to the consolidated replacements, so this class falls out of step and will stop building once the old entry points are retired. Please move it onto the current accessors without changing behaviour. Channel token lookup, the auth server host fallback, and the persisted sync revision, expiry and domain list should all work exactly as they do now.

ChannelManager2 touches three shared facilities. The two token lookups, one by share destination and getToken(String), first try getCachedToken. On a miss they open the main shared database through DatabaseManager.getSharedDatabase(DbType.MAIN) and pass the handle to ContactDao.getIfValid. getAuthServerHost asks ServerConfig for the TIMELINE_AUTH_SERVER URL and uses a hard-coded fallback when that is empty. setSyncRev, clearSyncExpire, the loading block and the domain-saving code all read and write through AppContext.getSettings(), using the keys CHANNEL_SYNC_CHANNEL_DATA_REV, CHANNEL_SYNC_CHANNEL_DATA_EXPIRE and CHANNEL_DOMAINS.

The need comes from a wider rename of these entry points, not from a bug in this class. The other code being migrated points the same way. The OBS request policy and the app access adapter are switching to ServerManager.getInstance().getServerUrl. The account service is switching to AppContext.getAppSettings(). This file has to follow, or it ends up as the last caller of accessors that are going away.

For the database I use the readable shared variant rather than a generic one. Both lookups only call ContactDao.getIfValid, which by its name is a read, so asking for a readable handle states the intent. I should confirm that getIfValid never writes through the handle it gets. If it does, the readable variant is the wrong choice. I considered keeping thin adapters under the old names so this file could stay as it is. I don't want that: the other callers are migrating directly, and adapters would keep two routes alive into the same settings store and server registry.

Behaviour must not change anywhere. The empty check in getAuthServerHost and its fallback stay. setSyncRev still writes only when the value actually differs, and clearSyncExpire still writes only when the stored expiry is non-zero. In the loading block, both numeric reads keep their 0L defaults, and the try/catch around the reads keeps its OutOfMemoryError handling, so the domain string still stays null on that path. The domains are still saved only when the built string is non-empty. The accessor swap should also leave the synchronized methods' locking as it is. Also needing a look: the account service is moving from get to getString on the new settings object. So I need to confirm that getString, getLong, putLong and putString on the object returned by getAppSettings match what the old object did, including what getString returns for a missing key.

Beyond this file, other callers of getSharedDatabase, ServerConfig and getSettings probably remain elsewhere and need the same treatment before the old names can be removed. A project-wide search should find them. ContactQueries is also moving from a DatabaseType enum to DbType, which this class already uses.

Tests should pin down several things. getToken returns the cached token without touching the database, and falls back to the contact lookup on a cache miss. getAuthServerHost returns the configured URL when one is set and the fallback when it is empty. setSyncRev persists only on an actual change. clearSyncExpire persists only when the expiry is non-zero. A rev and expiry written through the setters are read back by the loading path under the same keys, with 0L when nothing is stored.